Several names in the scene renderer say the wrong thing about what they hold. The per-hole par and yardage tables read from a course file are named as if they were generic code data. The two-character string that starts golfer sprite file names is named as if it were a file format version, and so is the routine that loads it. The camera's accumulated scroll offsets are named as if they were a depth position. The probe's surface normal is named as a scratch value. Anyone reading the course loading, sprite loading or background tiling code is misled. Rename these to match what they hold, with no change in behaviour.

The course loader in the renderer reads 18 bytes into `codeBytes` and then 18 two-byte little-endian values into `codeWords`. The course list copies them straight into its `pars` and `yards` arrays for each hole. So these are plainly the par and yardage of each of the 18 holes. The current names hide that, and a reader of `loadMaterials` has to trace the data into the course list to learn it.

`loadVersion` opens the given path and reads a label. It then reads two bytes into `formatVersion`. The shot indicator calls it with a `.grs` name built from the course name, then uses `formatVersion` as the start of a file name and appends `_driv.png`. That makes the value a prefix that picks which golfer images to load. It has nothing to do with a version. I'll rename the field to `golferPrefix` and the method to `loadGolferPrefix`, so the call site reads truthfully.

In the camera, `lastZ` and `lastDepth` build up `dx` and `dy` in the renderer's small-move path, where existing pixels are shifted and only the uncovered strips are redrawn. The tiled row drawing then takes them modulo the image width and height to offset the texture. They are horizontal and vertical screen scroll offsets, so `scrollX` and `scrollY` fit. They sit next to `lastX` and `lastY`, which I'm leaving alone. In the ground height lookup, once a face with a positive normal y contains the probe point, the code computes the height and copies the face normal into `probe.tmp`. That field is the surface normal at the probe point, so it becomes `probe.normal`. The field is declared on the probe's class, which needs the same rename. Every reader of `tmp` needs checking too, in case the field is also used as real scratch space somewhere, which would argue for a separate field.

I could leave the names and add comments, or return the hole data as a structured result from the loader rather than through public statics. Comments drift and don't help at the use sites in other classes. Restructuring the loader's output would change call patterns and risk behaviour for what is only a naming problem. A pure rename keeps the bytes read, the order, the arithmetic and the control flow exactly as they are. The compiler then finds every stale reference.

These are public or protected static and instance fields, so every user has to move with them. The known ones are the course list (pars and yards), the shot indicator (prefix loader and field) and the tiled sprite drawing (scroll offsets). I'll search the whole project for the old names, including anything that might build them as strings. The catch block and `finally` in the prefix loader and the surrounding loops stay untouched.

Nothing here should change at runtime, so a test should pin down that nothing did. After loading a course, each hole's par and yardage should match the known values from its file. The prefix read from a `.grs` file should still resolve the golfer's `_driv.png` image. Scrolling the main view by small steps should tile the background with the same offsets, including negative scrolls, which the modulo-and-wrap in the tiling code handles. A ground height query on a sloped face should still report the same height and normal.